Scheduled jobs never run when their alarm fires. The scheduler sets a job's alarm and the broadcast arrives, but the scheduler does not recognise which job it belongs to, so a stored job is never started, never rescheduled and, if one-off, never cleared. Jobs should run when their alarm goes off: a one-off job is removed afterwards, and a recurring job gets its next alarm time. The scheduler also still uses older logging, preferences and time helper APIs that the core module has moved away from, and it should use the current ones.

When a job's alarm fires, the scheduler takes the intent's action and looks it up in the jobs map as a job key. But enableJobAlarm builds every job alarm with the same fixed action string, while the map is keyed by job keys that Job.toKey makes from a prefix and the job id. The action therefore never equals any key, containsKey always fails, and the handler does nothing. That matches the symptom: a job is saved, its alarm is set, but it never runs, is never marked in progress, and is never rescheduled or cancelled.

One fix would be to give each job its own action, perhaps the job key itself. I don't want that. The fixed action is probably how the receiver knows the broadcast belongs to the job scheduler rather than to something else, and changing it per job would break that routing. The better approach is to keep the action fixed and send the job's identity with the alarm. So enableJobAlarm puts Job.toKey(job.getId()) into a Bundle under a job-key extra and passes it to the AlarmInfo builder through setExtras. The handler then reads that string extra and looks it up, instead of the action. AlarmHelper already copies the extras onto the intent when they are present, so the key should reach the broadcast.

Edge cases. The intent can be null, which the existing check handles. The extra can be missing, for example on an alarm set by an older build or on some other broadcast with the same action, so I check the key for null before the lookup. A key that is no longer in the map, because the job was removed, should do nothing, and containsKey covers that. AlarmHelper's own comment says intent matching ignores extras, so with one shared action the alarms of different jobs can only be told apart by request code. I still need to check how request codes are chosen for job alarms, so that setting one job's alarm doesn't replace another's.

While I'm here, I'll move the file onto the current core APIs that the rest of the module is switching to. The tag comes from LogTags.getTag instead of Logger.makeTag. Persistence goes through ConfigManager.getBucket, returning a PrefsEditor, instead of SharedPreferencesManager entries, using putSet and getSet for the key set. That bucket name must stay the same one Job uses when it adds its key, or restored jobs won't be found. Next-alarm times use TimeUtils.elapsedToWallClock, which keeps the same elapsed-realtime-plus-delay input, so the stored mNextAlarm is still a wall-clock time as Job documents.

Other places probably need the same renames, including the receiver if it dispatches on the fixed action, and AlarmHelper, which is moving to CoreContext. Anything else that sets a job alarm outside enableJobAlarm would also need to include the extra, so I'll search for other builders that use that action.

A test should cover the whole path rather than the lookup alone. Save a one-off job, send the recovery broadcast so the scheduler starts and schedules it, deliver the job alarm, then check three things: the handler ran once, no alarms are left, and the job's stored bucket is gone. For a recurring job whose handler keeps running, check that the alarm carries its interval, that the recovery alarm stays set while the job is in progress, and that the stored next-alarm time is about one interval after the alarm was handled. Then, once the job is overdue, check that the recovery alarm puts it back into the scheduled status with one more try counted. A broadcast that arrives while the SDK module is invalid should set no alarms.